The hand-written introspection and bean definition classes for the Kafka cluster panel no longer compile against the Micronaut core version we build with. Some methods marked as overrides are not overrides there. They also refer to nested types by a name that does not resolve. They need to compile again so the panel still loads.

In this introspection for KafkaClusterResponse.RenderedPayload, dispatchGetBoolean and dispatchGetInt are annotated with @Override. They are protected final and switch on the property index: index 8 goes to truncated(), index 6 goes to size(), and every other index falls back to dispatchOne. If the abstract introspection base class we extend does not declare these methods, @Override is a compile error. I am dropping only the annotation. The methods stay, and their behaviour is the same. The fallback through dispatchOne also stays, so the specialised getters still work as before.

The same problem shows up in related classes. RegisterSchemaRequest has the same dispatchGetBoolean annotation. The definitions override getReplacesDefinition and isParallel, which have no matching methods. Overview refers to BeanPropertyRef through a dollar-joined name, which should be written as a nested-type reference. The remaining generated classes probably need a look too. A compile check is the main test. A small test reading the truncated and size properties through the introspection would confirm the values still come back.